The fill-order response path in ExecWriter reports its "FILL ORDER FAILURE!" error with a hard-coded 4013. That happens both when every order in a bind fails and when a bind has no orders. The code should come from the shared trade error-code definitions instead, so this path cannot drift from the rest of the system and readers can tell what the number means.

In the response-building branch, when failResSize equals iOrderInfoSize, ResponseListInfo gets ALL_FAILURE_ENUM, error code 4013, the message "FILL ORDER FAILURE!" and the failure list. The else branch covers a bind with no orders and sets the same flag, code and message. The bare 4013 is a magic number. If the central definition ever changes, these two spots would silently go out of sync. I plan to point both at TradeException.FILL_ORDER_FAILURE, which means importing cn.mitavo.jhf.core.service.exception.TradeException.

Before doing that, I need to confirm that FILL_ORDER_FAILURE exists on TradeException, that its value is 4013, and that its type fits setErrorCode. If the value differed, clients that compare against 4013 would break. I am not defining a local constant in ExecWriter, because that would just move the duplication somewhere else. The message strings, the success flags and the partial-failure branch stay as they are. A test should drive both the all-failed case and the empty-bind case and assert that the error code equals TradeException.FILL_ORDER_FAILURE and the message is unchanged.